In the evergreen apps fragment, the market-click handlers build a Request_clickcounter into a local variable that is used once and then discarded, in two nearly identical places. This adds noise to code that is already duplicated. The wanted outcome is tidier click handlers that behave exactly as before: the click count is still sent and the store listing still opens.

Right now, each of the two click paths in Telrirex_EverGreenAppFragment builds a market Intent for the package at Telrirex_Utils.packArr.get(position). It then creates a Request_clickcounter with that package, ConstantsBanner.PACKAGE_NAME and "icon", stores it in reqclickcounter, calls execute() on it, and calls startActivity(goToMarket). The local variable is never read again, so I can construct the request and call execute() in a single expression. The arguments, the order (count first, then the market), and the surrounding try/catch all stay the same. In the first block I keep the existing comment, which explains that the count goes out before the market opens.

I am not pulling the two blocks into a shared helper. That would be the bigger cleanup the duplication points to, but I want this pass to stay a pure readability change with no effect on behaviour. The related topics fragment gets the same kind of idiom tidying. A test only needs to confirm that a click still triggers exactly one click-counter execution with the same arguments, and then starts the market intent.